The chromatogram reading and editing rules get several edge cases wrong. One-byte SCF 3.00 traces, whose samples are delta coded, come back with wrong values. An ABI run comment longer than 127 characters is not read in full. An ABI file cut short before its tag directory should make graph loading report failure rather than misbehave. Deviation over strong signals comes out wrong. Edits to a sequence that has no display attributes are lost. These cases should all read and edit correctly, because real files hit them and users rely on the numbers and edits shown.

The read-rule tests cover one-byte SCF samples only in the version 2 layout, where channels are stored interleaved as plain values. SCF 3.00 stores each channel in turn and delta codes it twice. I want the same one-byte path checked for version 3. The existing test becomes one that covers both layouts. Its test data builder needs a version 3 writer that applies the two rounds of differencing per channel, then writes positions, the spacer, and the bases. For the v3 T channel I use {4, 8, 60} and not 200, so the second differences stay small non-negative bytes. The check is then about undoing the deltas, not about sign handling, which the v2 case with 200 already exercises. The assertions are the T trace and the base positions {1, 2}. A reader that skips the un-deltaing, or undoes it only once, fails there.

The ABI comment case needs a CMNT record in the fixture. Its Pascal string is longer than 127 characters, so the length byte is above 127. If the reader takes that byte as signed, it probably gets a negative or truncated length. The test asserts that getComment returns the whole string, built from the same repeated sentence four times.

A truncated ABI file is a failure case I have not pinned down yet. I build a normal fixture, read its bytes, and drop the last 100. That should cut into the tag directory, which the fixture probably writes at the end; that is worth confirming in the builder. loadGraphData should then simply return false, the same as it does for the "hello world" text file just above, rather than throw from a short read.

For deviation, I need a trace with large values. Every even sample of twenty is 30000 and every odd one is 0, so the expected spread is exactly 15000. Squaring 30000 and summing several such terms goes past the int range, so SeqMath.deviation probably overflows when it accumulates in int. The fix belongs in SeqMath, probably by widening the accumulator. The test only fixes the result at 15000 for base position 5 on channel A, next to the existing slope test that already uses a large value.

The editing case concerns a Sequence built straight from characters, with no display attributes. I take its MutableSequence and set T at position 1. getEdited should then give ATGT, the same result the attributed sequence in the test above already gets. The mutable path probably skips recording the edit when attributes are absent, and that needs a look in the sequence classes.

Other code moves with this. The GUI treats an empty cell value as "keep the base". The Edited item is enabled only when an edited sequence exists. The screening range bounds now include the last base, and the screen tests are adjusted to match. None of that lives in this test file, but the shared fixture builder gains the version 3 writer and the comment record. The existing ABI test must still pass with that extra record in place.